The ad-slot tests keep their own copy of the test plumbing. They start the replacement backend, log in a random user over raw HTTP, fetch the SMS code by reflection, and write the token into mmkv. They also have private poll-and-idle and next-started-activity helpers. Other app tests do the same things in their own ways. Cleanup only partly undoes setup, so state can leak from one test to the next, and a wait that times out gives no hint of what it was waiting for. These tests should start from a fresh install, log in a user through the shared backend helpers, and report a failed wait by name.

Right now `AdSlotsTest.logIn` starts `backend.BackendServer` itself and makes up a `137` number from `Random`. It posts `zx/account/loginMsg` through its own `java.net.http` `post` helper. It gets the code by reflecting into `backend.AppApi.lastSmsCode`, posts `zx/account/loginphone`, and writes the `data` field into mmkv under `token`. `logOut` clears `jgz.server.homeAction`, removes only the `token` key, resets `homeAction` to "0" and clears `ActivityStack.activities`. The rest of mmkv, the user id and any SDK state bound to the previous Application stay as they were. The `await` helper polls for up to 250 rounds of 20 ms, idling the main looper each time. When time runs out it just returns, so the next assertion fails with no hint of which wait gave up. `next(activity)` wraps that around `getNextStartedActivity`.

The shared `TestBackend` already logs users in, and I'm extending it. `reset()` models a fresh install: it starts the manifest providers, clears all of mmkv, lowers the zb SDK's `hasInstall` flag and re-runs `app.onCreate()`. It also sets `USERID` and `homeAction` back to "0", empties `ActivityStack`, and clears the `versionCode`, `homeAction` and `ipswitch` properties. `login()` calls `reset()` and then logs in a new user. `HomeTest` and `IntegralMainActivityTest` move onto the same helpers and drop `Ui` and the `WallTest` base. Keeping a separate copy in `AdSlotsTest` would leave it as the one test with weaker cleanup and a different login route. I'd rather delete that code than try to keep it in step.

So `logIn` becomes `TestBackend.login()` and `logOut` becomes `TestBackend.reset()`. The waits become `TestBackend.until(label, condition)`, with labels such as "the job", "the balance" and "the read-again offer", so a timeout names what was missing. The activity checks become `TestBackend.nextIntent()`. That takes no activity, so it probably reads the next start from the application rather than from the activity. I need to make sure the splash test, where `WelcomeActivity` starts `MainActivity`, and the wall test, where `IntegralMainActivity` starts `SpeechVoiceActivity`, still see their intents that way.

Order matters in `logIn`. `login()` runs `reset()`, and `reset()` clears `jgz.server.homeAction`. The test therefore has to set that property to "200" after the login call, not before, or the splash test won't see `homeAction` become "200". The job-info test sets `AppApplication.homeAction` directly in its body, which is still fine, because `reset()` runs before it in setup and again in teardown.

Once the helpers go, `MkvUtilsKt`, `JsonParser`, `Method`, `URI`, the `HttpClient` classes and `Random` are no longer used and their imports go too. `logOut` now needs `throws Exception` because `reset()` declares it. The reflection into `backend.AppApi` leaves this file, so the backend's internals are touched only in `TestBackend`. Because `reset()` re-runs the Application's start and reinstalls the SDK, each test pays a little more setup time. I think that's acceptable for the isolation it buys.

The tests keep checking the same behaviour. The splash slot should lead to `MainActivity` with `homeAction` "200", an empty `mSplashContainer`, and the welcome activity finishing. Job info should show "在线打字录入" and close on back. 全部提现 should fill in the balance. The voice-ad entry should open `SpeechVoiceActivity`, show "暂无广告", and on back show a dialog with "再试一次" while the page stays in `ActivityStack`. What's new to check is that these pass in any order next to the other app tests. That is the thing the partial cleanup could not promise.